The home banner's auto-play setting for a single image is handled in two places: an early check that turns it off, and a later call that sets it from the image count. This duplication is confusing and could drift apart. I want one place that decides auto-play, keeping the current behavior.

When images is non-empty, the bind code calls setAutoPlayAble(false) for a single image before setting the adapter. Then, after the indicator, margin and page-change duration are set, it calls setAutoPlayAble(images.size() != 1). The second call already produces false for one image and true otherwise, so the first branch does nothing that lasts. It only makes a reader wonder whether the order matters. I'll drop the early branch and move the "Auto-play stays off for a single image" comment onto the remaining call, so the rule is stated where it is applied.

The empty case is unchanged, since the banner is hidden and neither call is reached. A quick check should confirm auto-play is off with one image and on with two or more. In a similar spirit, the confirm-order adapter's duplicated nested-list setup is being moved into one shared helper.